The privacy and ad-personalisation switches in AppConfig are named cacheEnabled, pollEnabled and retryEnabled, which says nothing about what they control. Anyone reading or setting them can misconfigure privacy, app-list access or personalised ads. The names should state each switch's purpose, with no change in behaviour.

In this controller's init runnable, AppConfig.cacheEnabled goes to setPrivacyRestricted, pollEnabled to setAppListPermitted and retryEnabled to setPersonalAdsLimited. buildConfig also checks pollEnabled: when it is false, it adds the "pk_change_rc" and "mi_market_rc" extras as "false". So the three flags really mean privacy compliance, permission to use the app list, and personalised ads being off. The names suggest caching, polling and retrying, which makes every call site misleading. The other adapters feed the same flags into their SDK privacy hooks, sometimes negated. Adding comments or local aliases would leave the confusing field names in place everywhere, so I am renaming the fields to privacyCompliance, canUseAppList and personalAdsOff at the source.

Because these are public static fields, every reference has to change in the same step. That covers the GDT, WM, HX, JY and Hailiang adapters, and probably more elsewhere; the AppConfig declaration itself still needs a look. Each use must keep its exact current polarity, so a negated read stays negated, and nothing changes at runtime. A test should set each flag and check the following:
- the matching setter receives the same value as before;
- the two BDAdConfig extras appear only when canUseAppList is false.